The ad code refers to the commons error type only through an opaque name, `d` in `com.tormerio.commons.f`. Connection failures, timeouts and listener callbacks should use the named error type from the commons utilities instead, so that these signatures are readable and match the rest of the ad modules.

Today Connection imports `d` from `com.tormerio.commons.f`. It uses it as the parameter of imCoreDidFailed and of Listener.onFail. It also builds a fresh one, `new d(408, "connectionTimeError")`, when the timeout fires. That type is the error object the commons library passes around. It has a (code, message) constructor and a toString. The commons utils package exposes it as `HSError`, and the plan is to use that name everywhere. Switching the import and the three usages here keeps the behaviour the same. That covers the 408 code, the message text, the Failed status, and the listener getting the error.

This can't be done in Connection alone. Listener.onFail is a public interface method, so every implementer has to change with it. CoreConnection.onFailed passes its error through to imCoreDidFailed, so its signature has to change too. HSAdCaffeAdapter's onBannerFailed needs the same swap. NativeAdThemeManager uses the same package, so I'll change its logging calls at the same time. I'll still grep for any leftover `commons.f.d` imports. A test should check that a timeout delivers an HSError with code 408 to onFail exactly once.